The volume-key handling in the Video_enter3 activity passes the raw integers 1 and -1 as the direction to adjustStreamVolume. These happen to work, but the call is opaque and fragile. The direction should be expressed in a clear, self-documenting way, with no change in behaviour.

In the key handler, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN each call mAudioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. The direction argument is a bare 1 or -1. The values match what the framework expects for raise and lower, but nothing at the call site says so, and a reader could take them for step sizes. The right fix is to use the framework's own direction constants, AudioManager.ADJUST_RAISE and ADJUST_LOWER. Switching to setStreamVolume with computed levels would be a real change in behaviour and is not wanted here.

The stream, the flag and the control flow stay exactly as they are. Volume up still returns true right after adjusting. Volume down still falls through to the final return true. A test only needs to confirm that pressing each key still moves the music volume one step in the right direction and shows the volume UI. Nothing else in the method needs to change.